Tapping an ad image in the match feed opens the ad-analytics tracking URL, but the ad's redirect URL is dropped into that URL raw. When the destination has its own query string, ampersands or other reserved characters, the tracker reads it wrongly. The analytics URL must carry the ad's redirect target intact so users land on the right page and the click is attributed correctly.

In MatchHolder, the click listener on ads_image builds the analytics URL by plain string concatenation and passes it to FontUtils.openUrl. The value from ignorePost()?.ad?.redirectUrl goes in as it is, after "&redirect_url=". A redirect URL such as one with "?a=1&b=2" therefore splits across the outer query. The "&b=2" part becomes a separate outer parameter, and characters like "#" can cut off what follows, probably including campaign_id, ads_slot_id and location. The fix is to percent-encode that one value before concatenating, and android.net.Uri.encode is the simplest tool for it.

I considered rebuilding the whole URL with Uri.Builder and appendQueryParameter, which would encode every value. That is a larger rewrite of a long one-liner, though, and the redirect URL is the value that can carry reserved characters, so I am wrapping just that call and adding the import. If redirectUrl is null, the current code writes the literal text "null". Uri.encode(null) most likely returns null, so the text stays the same, though I want to confirm that. A test should check that a redirect URL containing "?", "&" and "=" comes back as a single redirect_url parameter, with campaign_id and ads_slot_id still read as their own parameters.